Several anonymous listeners and callbacks in the jab entry screen use meaningless parameter names such as `b`, `arg0` and `arg1`. The focus-change handlers for the application date, expiry date, vaccination centre and side-effects fields take a boolean called `b`. The error dialog's close button uses `arg0` and `arg1`. This makes the code harder to read and review, because you have to recall the framework signature to know what each value means. The parameters should carry descriptive names that match the framework's own meaning, and the behaviour of the screen should not change.

In JabActivity, four `View.OnFocusChangeListener` implementations declare `onFocusChange(View view, boolean b)` and test `if (b)`. They open the date dialog for `DATE_PICKER_APPLICATION` or `DATE_PICKER_EXPIRY`, call `openPlacePicker()`, or call `editSideEffects(view)`. The negative button of the titer-and-product error dialog has `onClick(DialogInterface arg0, int arg1)`, which calls `arg0.dismiss()`. Nothing is broken here. The names are opaque, so a reader can't tell that the boolean means "gained focus" or that the first argument is the dialog being dismissed.

I'll rename `b` to `hasFocus` in all four listeners. For the dialog, `arg0` becomes `dialog` and `arg1` becomes `which`, matching the parameter meanings in the Android API. This is a pure rename inside each anonymous class. The names are local, so no callers or overrides are affected and the bodies keep the same logic. I'm not going to turn these into lambdas or a shared helper. That would be a broader refactor, and it would make this cleanup harder to review than a name-only change. I'm also leaving the existing `if(hasFocus)` spacing alone.

The same tidy-up belongs in the related classes. `ViewHolderSideEffect`'s spinner listener should take `parent, view, position, id`. `SpinnerArrayAdapter` should spell out `context`, `textViewResourceId`, `convertView` and `parent`. `Cache.getActiveUser` should use `activeUser`. `UserComparator` should use `otherUser`. In `VaccineFundingService`, a local array shadows the field `vaccineFundings`, so renaming it to `fundingJsons` removes that confusion. No tests need to change because behaviour is identical. A compile plus the existing suite is enough, and a quick manual check is worthwhile: each field should still open its picker on focus, and the error dialog should still close.